HomeActivity, and the diet screen beside it, read poorly. Variables have vague names like check and setIntent. A stray return sits at the end of a click handler. onKeyDown threads a flag through an if/else when it could simply return. The code should be easier to read and follow, with no change in behaviour. Future fixes to the name check and the navigation should not be slowed down by puzzling out what these pieces mean.

In HomeActivity the saved "full_name" preference is read into a local named check, which says nothing about what it holds. That value is compared to "n/a", which is the default and also counts as "no name saved". If it matches, an alert offers to open settings through prefsIntent. The click handler ends in a bare return that does nothing. showPreferences builds its intent under another name, setIntent. onKeyDown sets a boolean flag in two branches and returns it at the end. That is an indirect way to say "Back finishes and is handled; anything else goes to super". I'll rename check to fullName and setIntent to prefsIntent so both places that open settings use one name. I'll drop the dead return. In onKeyDown I'll return early for KEYCODE_BACK and otherwise return super.onKeyDown.

I'm choosing a tidy-up and not a rework because the "n/a" sentinel and the onResume refresh flow are deliberate, and their comments explain them. The same cleanup fits the diet activity. There, date1 and df1 become examDate and examDateFormat, and the temporary strings go in favour of setText with the resource id. The unparseable-date fallback stays as it is. There's little for a test to pin down beyond what already holds: Back finishes and returns true, other keys defer to super, and the name prompt still appears only for "n/a".